The shop has no error screen or loading layout that its screens can share. When there is no internet, an item is not found or the cart is empty, we need one error view. It shows the message, an underlined "keep shopping" link and a picture for the error kind, with the text and picture in the page's content colour. We also want a themed progress bar, and an easy way to give any view a coloured border from layout XML.

The binding adapters object for the shop handles images, fonts and tints. `hsImageUrl`, for example, only sets a placeholder colour drawable. Nothing picks an error picture by error kind, and nothing draws a border. I am adding two adapters. The first takes `errorViewColor` and `errorViewType`, both required. Type 1 maps to `hs_error_internet`, type 2 to `hs_error_not_found`, and anything else falls back to `hs_error_empty_cart`. The colour is applied as `imageTintList` only when it is non-null, so a missing colour still shows an untinted picture. This needs the app's `R` import. I still need to check that the three drawables exist and that `ColorStateList`, `TypedValue`, `GradientDrawable` and `View` are already imported in the file.

The border adapter uses `requireAll = false`, so a layout can give `borderColor` alone and get a 1dp stroke. If only a width is given, it returns early because there is no colour. The dp value is converted with `TypedValue` and truncated with `toInt()`. It replaces the view's whole background with a plain `GradientDrawable`, so any existing background is lost. That is acceptable for the plain views I have in mind. The error view and progress bar layouts also need to be registered in the binder mapper. A Robolectric test should pin down the progress tint, the message text and size, the underlined link colour, that a picture drawable is set, and that the picture tint matches the content colour.